The channel-tracking field in the Vod11 list adapter and the matching field in the style-11 column activity are spelled "Channle" instead of "Channel". The same goes for the activity's helper that restores the saved channel. The misspelling makes the code harder to search and read. The names should be spelled correctly, with no change in behavior.

The adapter keeps a VodBean, handed in through its constructor, that marks which channel should be selected first. In appendData, after the superclass has appended the data, it returns early if items is empty or the bean is null. Otherwise it walks items and compares ids with TextUtils.equals. On the first match it sets selected and clears the field, so later appends do not move the selection. If nothing matches, the field is kept and the search runs again on the next append. The field, the constructor parameter and a comment in appendData all use the misspelling "Channle". The activity uses the same misspelling for its field and for getSavedChannleBean.

I rename only these, along with the comment that mentions the field, and leave the logic as it is. The activity's private field and private helper can be renamed in the same pass. FloatViewUtil.saveCurrentChannleBean is called by that name and probably has other callers, so I leave it for a separate change. The constructor parameter rename does not affect callers, since they pass the argument by position. No test is needed beyond compiling. Any existing selection test should still show that a matching id sets selected once and that a miss keeps the search alive for the next append.